The entity-targeting code in the game renderer mixin casts the player to the base entity type twice, when the player already has that type. These casts are redundant noise. They should go so the reach and targeting logic reads cleanly and behaves exactly as before.

In the targeting block, the player is passed to class_1675.method_18075 and to pickUncolliding with an explicit (class_1297) cast. The same player variable is already used directly elsewhere in that block, for example in getAllVehicles(player) and player.method_55754(). Its declared type is probably already class_1297 or a subtype of it, which would make the cast a no-op upcast. It adds clutter and can draw IDE warnings.

I'm removing only those two casts. I'm not changing anything else: not the predicate, not the squared-reach limit, not the start/end ray, and not the check that the second ray returns field_1333. Overload resolution is the one thing to confirm. If method_18075 or pickUncolliding had an overload taking the player's more specific type, dropping the cast could pick a different method. So I need to check that each has a single applicable signature. Successful compilation with the existing targeting tests passing unchanged is the test that matters.